The audio and subtitle track dialog for the player no longer fits the rest of the project. The generic track adapter it relies on is gone. Its layout binding also exposes different names for the two sections and the two lists. The dialog needs to go back to working on the current Jalva-Lix track adapter and layout. It should show the audio section only when there are at least two audio tracks and the subtitle section only when subtitle tracks exist. Rows must be focusable on television, so remote users can move through tracks and pick one.

The dialog currently imports TrackAdapter from the player adapter package. It builds each list's adapter with trackList, initialIndex and onTrackSelected. In onCreateView it toggles topLayout and bottomLayout through safe calls, and later it wires firstList and secondList to their adapters. Those names describe an adapter and layout the project no longer offers. The Jalva-Lix adapter in app.jalvalix takes items, lastSelected, focusEnabled and onItemSelected. MainLayoutBinding now exposes mainLayout, secondLayout, listView and secondListView, the last two probably being the RecyclerViews. The mismatch between these names is the whole problem.

I'll import JalvaLixAdapter under the alias TrackAdapter. The audioAdapter and subtitlesAdapter fields and their construction sites then keep reading naturally, and I avoid renaming types through the rest of the class. The other option is to rename every reference to JalvaLixAdapter, which touches more code for no behavioural gain. The new adapter expects a mutable list, so I'll pass copies built with toMutableList() of the helper's audio and subtitle tracks. That way the adapter never mutates the helper's lists. The constructor calls dereference those lists directly, so this assumes the helper hands the dialog non-null lists by this point. That should be confirmed. For focusEnabled I'll pass AppUtils.isTelevision(), matching the existing requestFocus on the root for TV. The callbacks still route to setAudioIndex and setSubtitleIndex, and the initial selection still comes from selectedAudioIndex and selectedSubtitleIndex.

For visibility, the audio container becomes mainLayout and the subtitle container becomes secondLayout. The conditions stay the same: audio is hidden when its list is null, empty, or has one or fewer tracks, and subtitles are hidden when null or empty. The new binding fields appear to be non-null, so I'll drop the safe calls on those two. iconView keeps its safe call and still dismisses the dialog. Each list keeps setHasFixedSize(true) and a LinearLayoutManager, with audio on listView and subtitles on secondListView. I still need to check that the item binding the adapter inflates, which the new AudioSubtitleItemBindingImpl backs, shows the name and selected state as the dialog expects.

A test should pin down several things. With one audio track the audio section is gone, and with two it is visible. Empty subtitles hide the subtitle section. Each adapter opens with the helper's current index selected. Tapping a row calls setAudioIndex or setSubtitleIndex with that position. On a TV configuration the rows accept focus. It should also confirm that audio items land in listView and subtitle items in secondListView, not swapped.